The binding classes match the clickHandler variable by the hard-coded id 6, both in setVariable and when notifying property changes. If the generated variable ids ever shift, click handlers silently stop binding. The ids should follow the project's variable-id registry so that bindings stay correct.

In ViewTopArticleDetailBindingImpl, setVariable compares the incoming id against the literal 6 to decide whether to call setClickHandler. setClickHandler then calls notifyPropertyChanged(6). The same literal appears in many sibling bindings, such as PopupDealBindingImpl, FragmentMineBindingImpl and ActivitySelectStockBindingImpl. Some of them carry comments saying that 6 "must match" the notify id. That coupling is fragile: the number is only right by coincidence with the BR class. If a variable is added to or renamed in the registry, the ids can renumber. setVariable would then return false for the real clickHandler id, and observers would be told about the wrong property.

I'll import com.ellatro.BR and use BR.clickHandler in both places, in every binding that handles clickHandler. Other literals such as 42 for detailModel stay as they are here, since this change is scoped to clickHandler. The old comments that cite 6 probably need updating.

A test should set a handler through setVariable(BR.clickHandler, …) and assert that it returns true and the handler is stored. It should also assert that property-change callbacks receive BR.clickHandler.